The time accounting screen never asks the server which types belong to each time accounting group. Without that, users cannot pick a valid type for a group when logging time. The screen should fetch each group's types from the server when it opens, so the type choices match what the server defines.

Right now ActivityTimeAccounting calls displayData() and then hides the remove button. Nothing in that flow requests the types for the groups held in AccelaConstants.getArrayTimeAccountingGroups(). I want one batch request after displayData() that holds one GET entry per group, in the same order as the group list. Each entry's relativeUrl is /v4/settings/timeAccounting/groups/{group value}/types. Keeping the order is what lets the responses be matched back to their groups by position. That matters more than making one call per group, which would add round trips and leave the ordering to be sorted out.

The payload goes to AccelaAPIs.getTimeAccountingTypes with a null second argument. I still need to check how that method handles null there and where the results end up. If there are no groups, the batch is empty and I should confirm the server accepts that. A JSON error on one entry is swallowed, which would shift the positions. A test should assert one batch entry per group, in list order, with the right URLs.